When a consumer reading from a buffered queue is cancelled while it is waiting, there is no test showing that it finishes promptly. Nothing checks that it takes no item sent after the cancel, or that such an item is kept for the next consumer of the same queue. A test should pin this down so items are neither lost nor picked up by a dead consumer.

QueueConsumerTest already checks that a consumer started with consume(queue) records items into seen. Nothing covers a consumer cancelled while it is parked waiting on an empty BufferedQueue. Without a check, the consumer could stay registered as a receiver. An item sent later could then be handed to the dead consumer and dropped, or the task might never reach the completed state. I only want to pin down behaviour that is visible from outside. I won't look inside the queue's receiver bookkeeping, because that would tie the test to internals.

In runBlocking I start the consumer and yield so it suspends. Then I cancel it and yield again, and assert that it is both isCancelled and isCompleted. Next I send Item(1) and assert that seen is still empty. I start a second consumer, yield, and expect listOf(1). The queue is closed at the end so nothing is left hanging, and a 10-second timeout guards against a hang.